Notification subjects and bodies that mention the user who triggered them render without that user whenever the caller leaves the descriptor's user unset. The current principal's name is filled in too late for templates to see it. A service-change mail, and its preview, should read "Billing changed by alice." rather than dropping the name.

In PushNotificationApiImpl.createDescriptor, the message context and its template properties are built before the descriptor's user is defaulted to SecurityContext.current().getName(). So the subject and body are rendered with no user. prepareNotification has the same ordering problem. It constructs ComposeNotification before filling in the user, so the context built for the prepared notification lacks it. In both places I want the defaulting moved ahead of context creation. Defaulting inside the template layer would be the other route, but that would spread knowledge of SecurityContext into rendering. Descriptors that already carry a user must keep it, so the null check stays.

While I'm here, BasicPropertyResolver caches a null artifact under CACHE_ARTIFACT_RESOLVED, yet still looks it up again on the next call. I want to cache only a resolved artifact. A section that asks for the artifact when no data was sent, as the converter sends, should probably still render. The tests should pin down "changed by alice." in the sent mail, the preview and the descriptor body. The test template probably needs to reference the user for that. A null-data greeting section should render "Dear y@example.com,".